The water gate installation screens attach their click handlers through an opaque helper, D4.e_2.m. That call says nothing about what it does, which makes the app bar and form buttons hard to read and maintain. They should use a clearly named, shared safe-click helper instead.

Right now SolbeLorInstallationActivity wires the app bar view to a TalvoLixInfoCallback through D4.e_2.m. The sibling fragments use the same call for their edit, submit, location and send buttons. The name is unclear, so a reader can't tell from the call site whether it is a plain click listener or one that guards against repeated taps. I want to switch every call in this feature to ViewUtils.setOnSafeClickListener from app.validation. I assume it keeps the same safe-click behaviour, but I still need to confirm its debounce matches what D4.e_2.m did.

In the activity only the helper name changes. The null check on viewAppBar and the throwUninitializedPropertyAccessException path stay the same, and so do the handler arguments. The fragments change in the same pass, and each fragment also gets a getViewModel accessor that its handlers can call. A test should check that tapping the app bar still runs the callback once, and that a quick second tap is ignored if the old helper ignored it.